When an edited duty-status event is uploaded through the edit-history sync (v7/saveEventHistoryLog), the local record is not reliably matched up with the server's sequence id afterwards. The original sequence id handed to the local update is read from a different object than the response the update is checked against. It should come from the same server response that confirms the save, so the edited event ends up marked with the server's ids.

Today the response handler reads originalSeqId from jsonObject under the full key name "eventSeqId", before anything is reversed. The server answers with minimized keys, and the code only restores full names later, through JsonKeysV6.reverseJsonKey on eventResponseJson. So the lookup may miss, or it may pick up a value that is not the one the rest of the handler checks. I'm not sure exactly what jsonObject holds beyond being passed to MixpanelEvents.setSyncToServer, and that is worth a look. Either way, the guard before EVENT_DB_HANDLER.updateEventLog tests saveStatus, eventSeqTempId, eventSeqId and type on eventResponseJson. Having the third argument come from somewhere else is the inconsistency.

I'll move the originalSeqId read to just after the reversal and take it from eventResponseJson. I keep the same has() guard and try/catch with ErrorLog so a malformed value is logged and doesn't abort the handler. Reading the minimized key on the raw response would also work, but it would couple this code to the key table. Reading after reversal matches every other check here. With this in place, originalSeqId equals the response's eventSeqId whenever it is present. How updateEventLog treats its second and third arguments, and whether any other caller depends on the old value, probably still needs checking. A test should upload an edited duty-status event and assert that the stored row carries the server's sequence id afterwards.